When the phone loses its network connection and then gets it back while the power flow screen is open, the screen stops updating. The heat pump and other consumers keep showing the figures from before the drop, even though the realtime service keeps fetching fresh sensor values. Users then see stale power flow data until they leave the screen and come back, which is misleading for a screen meant to show live flows. After a drop and reconnect, the power flow should pick up the next round of live data again, with no navigation needed.

When the connection drops, NetworkChangeReceiver calls onFragmentReady on the current screen, and when it returns it calls onFragmentVisible. In PowerFlowFragment, onFragmentReady currently calls presenter.onViewDetached(). That is the full teardown, the same one used when the view really goes away. It probably drops the presenter's reference to the view or its realtime subscription. Then onFragmentVisible does not rebuild what was torn down, so later realtime updates either never reach the presenter or reach it with no view to render into. That matches the symptom: the chart freezes on the last values.

The presenter appears to have a lighter detach, onDetach2, meant for pausing while the view stays alive. I want onFragmentReady to call that instead, so the view link survives and resuming on onFragmentVisible can carry on. I don't want to patch onFragmentVisible to re-attach the view by hand. That would copy lifecycle logic that already belongs to the presenter, and it could attach twice if the fragment also goes through its normal lifecycle. I still need to check what onDetach2 actually releases, so the pause neither leaks a subscription nor leaves a second one running after the connection returns.

An edge case is the connection flapping more than once. Each drop and return has to leave exactly one live path from the realtime dispatch to the chart. Another is the fragment really being removed while offline. The normal onViewDetached path still has to run then, and that is untouched.

The test should copy what the receiver does. It opens main, taps the current-flow card, and takes the PowerFlowFragment that is showing. Then it calls onFragmentReady followed by onFragmentVisible. Next it changes the heat pump sensor's currentPower in the stored data to 2500. It runs one round of the realtime service by building RealtimeDataService and subscribing its sensor interactor with a CallbackDispatcher2 and a RealtimeDataErrorCallback. Last, it reads the pie chart's "Heat pump" entry and expects exactly 2500. A small helper returns that entry's value, or -1 when there is none, so a missing slice fails clearly.